Our view models call the shared `request` helper with inconsistent callback and option names: `onSuccess`, `onError`, `onFailure`, `onApiFail`, `isShowLoading`, `loadingMessage` and others. Callers should use one consistent set of parameter names everywhere. That makes call sites predictable and lets them compile against a single helper signature.

In this view model, `loadData` and the banner-and-notice load both call `request` and pass their result handler as `onSuccess`. The callers elsewhere use several naming schemes for the same concepts. I'm settling on one vocabulary: `api` for the call block, `success`, `error`, `error2`, `showErrorToast`, `showLoading` and `loadText`. Every caller has to move to it together, so this file only needs its two `onSuccess` arguments renamed to `success`. The call block here is already passed positionally, and the bodies stay as they are: the sort by `AppStorage.getFuseSort` and the `BannerSuccess` event.

Renaming callers is better than keeping aliases in the helper. Aliases would keep the confusion alive. A plain rename also lets the compiler catch any call site I miss. The remaining risk is a caller whose old name maps to a different new slot, such as `onError` going to `error2` in some places and to `error` in others. I'll check each mapping by meaning rather than by name. A successful build, plus a quick check that banners and the sorted list still load here, should confirm the change.